Calling ConfigUtil.getInst() with no prior getInst(InputStream) call crashes. It builds a ConfigUtil with a null Context, and parsing then dereferences that null. It also caches this empty instance, so a later stream-loaded config is never returned. The no-argument call should not crash and should not take the place of a real configuration.

Right now getInst() builds ConfigUtil((Context) null, -1) when configUtil is null and stores it in the static field. The constructor probably ends up in buildConfig(Context, int). That method calls context.getResources().getXml(id) right away, so a null context throws a NullPointerException. Even if it didn't throw, the stored placeholder would stick, and a later getInst() would keep handing back an unconfigured object, not the one getInst(InputStream) sets up.

I'll make buildConfig(Context, int) return early when context is null, so it builds nothing. I'll also have getInst() return a fresh instance without assigning configUtil, which leaves the field free for the stream-based setup. Before I change that, I still need to check whether getInst(InputStream) only assigns the field when it is null. Tests should check three things: getInst() alone does not throw, it leaves configUtil null, and after getInst(InputStream) the no-argument call returns that same instance.